The translation screen's language-picker result callback and its rewarded-ad/review callback are classes with opaque names (a_2, b) that live in the androidx.activity.result package, a package owned by a library. Readers can't tell what they do, and app code sitting in a library namespace causes confusion. They should get descriptive names inside the translation package, with unchanged behaviour.

Today TranslationFragment registers its activity-result launcher with a_2(this, 9). It hands RewardedAdHelper a b(this, 7). Both classes sit in androidx.activity.result and branch on an integer field c, casting a field d to whatever type that branch expects. The names say nothing, and the package makes them look like library code. I'll move both classes into com.obrino.screen.translation. I'll name them TranslationResultCallback and TranslationRewardAndReviewCallback, and rename c/d to kind/target. I'll replace the literal -1 result code with Activity.RESULT_OK. The doc comments still mention branches 5 and 6, which don't appear in the branches shown, so they should describe only the behaviour actually present.

I'm keeping the integer dispatch instead of splitting each class into one class per behaviour, because the goal is readability without behaviour change. The kind values 9, 7 and 1 and the casts stay the same. The fragment needs the new imports and the changed constructor calls. TranslationActivity also builds a_2(this, 1) for the review flow, so it needs the new import and the updated call and comment. I should search the project for any other use of a_2 or b. A test should check that an OK result with data still updates the target language, that cancelled results change nothing, and that the review listener still reaches onReviewFlowFinished.